Remote menu screens sent from the PC show wrong content. The last row is lost when it starts within the last four bytes of the payload. Text lines that end with a bare newline lose their last character. A More menu body longer than 100 lines is not stored properly. Menus should show every row and every character, and the More menu should keep the first hundred options.

In case 2 of RemoteMenuForm, rows start at offset 4, but the loop runs while pos <= length, where length is the value at offset 2. Because the rows begin four bytes in, a row starting in the payload's last four bytes is never read. The bound should be pos < 4 + length. In splitLines, substring(0, index-1) always drops the character before each newline, which is right only for "\r\n". I will drop that character only when it is '\r', and guard index > 0 so an empty line does not break. Mode 1 stores body lines in savedItems, which holds 100 entries, so a 101-line body probably overruns it. It should keep the first 100 and leave savedCount at 100. The idle-state command handler also assumes every command is a menu entry and parses its label with Integer.valueOf. The cancel command can reach that path too, so I will exclude it explicitly rather than trying to recognise numeric labels.

The tests should show a three-row menu whose last row starts near the end of the payload and check that "C" appears. A bare-newline body with an empty middle line should put "One", then "", then "Two" in order. A mode-1 send of 101 "\r\n" lines followed by a normal screen should leave savedCount at 100. The surrounding comments need updating to describe the new bounds.